Some generated COM interface bindings whose nested `$DOWNCALL` class extends a parent's `$DOWNCALL`, such as `IDXGIOutput6`, have trouble with their vtable lookup. The bare `$DOWNCALL` name there is ambiguous or points at the wrong type, so these bindings may not compile or may read the wrong layout. Each interface needs to reliably use its own COM object layout.

Inside `IDXGIOutput6.$DOWNCALL`, the `VTABLE_FUNC_VARHANDLE` initializer reaches `IDXGIOutput6$COM_OBJECT_LAYOUT` through the simple name `$DOWNCALL`. That class extends `IDXGIOutput5.$DOWNCALL` and implements `IDXGIOutput6`. Member types with the name `$DOWNCALL` are probably inherited from its superclass and superinterfaces. Within the class body those inherited names take precedence over the enclosing declaration, so the bare name can be ambiguous or resolve to an ancestor's class rather than this interface's own. The same pattern appears in `IDXGIOutput`, `IDXGIOutput5` and `ID3D11ClassInstance`, so this is a generator-wide issue.

I qualify the reference as `IDXGIOutput6.$DOWNCALL`, which names exactly one type no matter what is inherited. Using the bare layout field name is the other option the code suggests, but it could hit the same inheritance shadowing. The generator template should emit the qualified form everywhere, and every interface with a nested `$DOWNCALL` should be regenerated. A test should confirm the bindings compile. It should also check that `vtableFunc` reads the slot from this interface's layout, using the vtable path of group element `vtable`, then dereference, then sequence element.